The Parcelable read methods in the query and model classes (SongQuery, and also Song and SingerQuery) name their Parcel parameter `out` or `dest`, even though the method only reads from it. This misleads anyone reading or maintaining the unmarshalling code and makes it easy to confuse read and write paths. The parameter should be named for what it is, an input parcel, across these classes. Read order and values must not change.

In SongQuery, readFromParcel takes a Parcel called `out` and pulls every field from it: spell, zs, songBM, the strings and ints through singerType, then a length for rankData, the array itself, startIndex and number. Every call reads and none writes, so the name `out` is wrong and sits badly next to writeToParcel, where `out` really is the destination. Song's version calls its parameter `dest`, and SingerQuery's uses `out` too. I'll rename the parameter to `in` in all three, matching the usual Android naming for the read side.

This is a pure rename. The sequence of reads, their types, and the rankData handling stay as they are. When the length is above zero a new array is filled. Otherwise an existing array is kept and its slots are reset: the SongQuery comment says to -1, and Song's comment says its values are zeroed. I won't touch any of that, because changing the order or the reset behavior would break compatibility with the matching writeToParcel. The only risk is missing a use of the old name, which would fail to compile, so that check is mechanical. A round-trip test that writes an object to a Parcel, resets the data position and reads it back should keep passing with every field equal, including an empty rankData case.